Clean up small readability issues in the Pangolin ad class. The banner-returning path wraps its return value in redundant parentheses. `showBannerAd` takes a parameter named `context` and then only copies it into a local `activity`. Behaviour must stay exactly the same.

In the banner path, the code detaches the banner from any existing parent `ViewGroup` and then returns it as `return (banner);`. The parentheses add nothing. In `showBannerAd(Activity context)`, the first statement after the null guard on `tempBanner` is `final Activity activity = context;`. The rest of the method then uses `activity`, probably because anonymous callbacks capture it and older Java needed a final local for that. I am renaming the parameter itself to `activity` and dropping the copy. The body can then use the parameter directly with no other edits. The parameter is never reassigned, so on Java 8+ it is effectively final and can still be captured. Marking the parameter `final` would also work, but the captures need a look to confirm the target language level allows effectively-final use.

Renaming a parameter does not touch the `IAD` override signature or any callers. This is a pure refactor, so no new test is needed. Compiling the module and running the existing banner flow is enough to confirm that nothing changes.